Tapping save on the erase screen should hand the edited picture to the blend screen, but the result is not arriving where that screen looks. The save step keeps the picture in a preview holder that the blend screen and the rest of the app no longer read, and it also keeps the same bitmap in two places on the erase screen. The saved picture should be the original-sized, masked cut-out, published in the one shared preview slot the other screens use, so that blending and moving the picture work on what the user actually erased.

Right now `onClick` takes `EraseActivity.editorView.getFinalBitmap()` and, if it is not null, does its work on `activity.sampleBitmap`. It scales the bitmap to fit the image size from `activity.imageWidth`/`imageHeight` plus a 42 dp border on each side, then crops that border off again. Next it scales back to the image size and masks `activity.originalBitmap` with the result. It stores that masked bitmap in both the static `EraseActivity.sampleBitmap` and the instance field, and finally sets `PreviewHolder.previewBitmap` before starting `BlenderActivity`. Blend mode reads `AppState.previewBitmap` when a touch makes the blend source, so the picture it uses there is whatever was left from cropping, not the erased result. The import path in the tests also feeds the erase screen through `AppState.previewBitmap`, which makes that the shared slot.

I want one home for the result: a static `EraseActivity.outputBitmap`, sized by static `originalWidth`/`originalHeight`, since `editorView` is already static on that class. Dropping the instance copy removes the double assignment. The pad, fit, crop, rescale and mask steps stay as they are, and so does the use of `activity.originalBitmap` for the mask. Only the storage changes and the publish moves to `AppState.previewBitmap`. `EraseActivity` has to declare these fields and probably fill in the original dimensions when it imports the picture. Any other code that still reads `sampleBitmap`, `imageWidth`/`imageHeight` or `PreviewHolder` needs a look and probably the same switch. If `getFinalBitmap()` returns null, nothing is published and nothing is started, as before.

A test should load a known picture, erase a region, and tap save. It should then check that `AppState.previewBitmap` has the original width and height, that erased pixels are transparent while kept pixels keep their original colour, and that `BlenderActivity` is the next activity started.